RandomUtil carries two extra names, cursorTransform and frameMode, that both mean a 270° rotation. The shop screen and the battle item lists use these instead of the existing ROTATE_270. The vague names hide what the cursor draw does. Callers should name the rotation directly, and the redundant aliases should go away.

RandomUtil already defines ROTATE_270 as Sprite.TRANS_ROT270. Next to it sit cursorTransform and frameMode, which hold the same value. Only cursorTransform has a comment, which says the list pointer is turned to point right. The ShopScreen cursor draws pass frameMode, and the battle item list cursor draws pass cursorTransform. So every cursor is already drawn rotated 270°. The name frameMode in particular reads as if it were some mode setting, not a rotation. Having three names for one constant invites someone to change one alias, thinking it is independent, and skew a single screen.

I will point every caller at ROTATE_270 and delete both aliases. Keeping them as deprecated forwards is the other option, but I doubt anything outside the project uses them. Any remaining user should fail to compile rather than linger, so I still need a project-wide search for both names. The value drawTransformed receives stays the same, so the cursors should look unchanged. A check only needs to confirm that the shop and item-list pointers still face right at the same positions, including the shop's blink offset between x 45 and 46.